SDK version checks in the attach-helper selection, and in similar compat code elsewhere, compare Build.VERSION.SDK_INT against bare numbers such as 19 and 12. Readers have to memorize API levels to follow them. The checks should state the named Android release instead, with the same behavior on every device.

Right now ViewAttachHelperCompat.target picks an implementation by comparing SDK_INT to 19 and 12. At 19 and above it returns the KitKat impl. From 12 up to 18 it returns the HC_MR1 impl. Below that it returns the pre-HC_MR1 impl. The comment explains the numbers, but the literals themselves carry no meaning, and the class names only hint at them. Build.VERSION_CODES.KITKAT is 19 and HONEYCOMB_MR1 is 12, so swapping the literals for those constants keeps every branch boundary exactly where it is. These are compile-time constants, so they are inlined and work on old devices too. Only the readability changes.

I keep the nested ternary as it is rather than rewriting it into if/else, so the diff stays minimal. The same cleanup applies elsewhere: LinearLayoutUtil's check against 16 becomes JELLY_BEAN, and WindowContentOverlayCompat's equality check against 18 becomes JELLY_BEAN_MR2. There the comparison stays == and not >=. Other literal checks in the project probably need a look too. There is no behavior to test beyond confirming that each boundary value (11/12, 18/19) still selects the same implementation.